When a user collects (收藏) a text, image, video, voice message or link from the chat screen, the app always reports "收藏成功". It does this even when the request fails or is cancelled. Users are told their item was saved when it may not have been, and they have no reason to retry. The success message should appear only when the collect request actually succeeds. The same wrong behaviour exists in the circle, look-around and friend-circle screens. All collect actions should report success consistently and only on real success.

In ChatPresenter, each of the five collect methods (text, image, video, voice, URL) calls the matching CircleData method with a Callback.CommonCallback. Each one shows the "收藏成功" result from onFinished and leaves onSuccess empty. The existing comments already point out the problem: onFinished also runs after an error or a cancel, so the message is shown in every case. A failed collect therefore looks the same to the user as a successful one.

The smallest correct fix is to move manager.collectResult("收藏成功") into onSuccess and leave onFinished empty. I could keep the call in onFinished and track a success flag, but that adds state for no gain when the callback already has a success-only hook. Once the call moves, the comments about onFinished are no longer true, so they go as well.

I am not changing what onError or onCancelled do. Whatever they currently do (logging, a failure toast, or nothing) is left alone. If they show nothing, a failed collect will now be silent rather than misleadingly successful. Whether they should show a failure message still needs a look. One more edge case: onSuccess fires whenever the HTTP call succeeds, even if the BaseJson result carries a server-side failure code. Probably the result status should be checked eventually, but that is a separate decision, and I am not inspecting it here.

The same pattern appears in CirclePresenter, LookAroundPresenter and FriendCirclePresenter, each with its own manager. I am applying the identical move there so every collect path behaves alike. A test should cover each collect method in each presenter and pin down three cases. When the callback reports success, collectResult is called exactly once with "收藏成功". When it reports an error or a cancel, collectResult is not called with that message. The success message must not be shown twice, which would happen if it were left in both onSuccess and onFinished.